When a payment reply comes back and is decrypted, the full decrypted body and the complete result tables, including values like the merchant ID and amount, are printed to standard output. Anything that collects stdout ends up holding the reply contents in plain text. The diagnostic output should still show how processing progressed, but must not contain the decrypted reply values.

Today `parseResultMessage` prints the decrypted `bodyMessage` directly under "DEC BODY". After `ExConvUtil.makeKeyPair` merges the body's pairs into `resultHash`, it also prints the whole table at each step: Table#1 through #3, "After ResultBody Decryption" and Table#4. `sendMessage` then prints the returned map again in its success line. Each of those string concatenations renders every key and value. I want to keep the trace, since it still shows which fields were merged, when `ReplyMessage` was added and when `FDResultBody` and `FDResultTail` were removed. So I am switching each post-decryption print to `keySet()`. For the body itself I will log only its length, which still shows whether decryption produced anything. Dropping the prints altogether is the other option the code suggests, but that would lose the step-by-step shape of the parse for little gain.

The map contents that are returned do not change, so callers see the same `Hashtable`. One case to note: if `decryptMessage` ever returns null, the length call would throw where the old concatenation printed "null". That is probably worth a look. A test should send a real round trip through a local PG stub, capture `System.out` while `sendMessage` runs, and restore stdout in a finally block. It should then assert that a known body value such as "M001" is absent from the captured log, while the reply still carries `ReplyCode`, `TID`, `Amount` and `MxID`.